The profile job test only checks that an edited name is saved and that logout returns to the tabs. It does not check two things users rely on. The avatar chosen in the profile has to be saved and come back when the profile is reopened, including after a restart. After logging out, the side menu must stop showing the signed-out user's name. Both are easy to break without anyone noticing. The test should pick an avatar, save the form, check that the choice persists, log out, and confirm that the burger menu no longer shows the old name.

Today the b3 test in AccountJobsTest opens the profile flow and waits for loading to finish. It checks the phone, changes the name through ProfileViewEvent.OnNameChanged, saves, and waits until the server user is called "Boris" and the form is detached. It then reopens the profile, logs out, confirms, and asserts only that MainTabsFragment appears and the token is empty. The avatar is never touched. Nothing checks what the UI shows once the user is gone. I am widening this one job rather than writing new tests because save and logout are already set up here, so extending it costs little.

For the avatar I want to go through the actual UI rather than sending a view-model event. I tap the Compose element labelled with R.string.profile_avatar using clickCompose from AppHarness. The picker probably opens in a separate window, so I then use clickInAnyWindowP5 with UserAvatar.AVATAR_2.name to tap the option. I wrap that tap in waitUntil because the window may not exist on the first poll. After saving, I assert that the cache from the application component returns AVATAR_2's name from getAvatar. The reason is that the next app start reads the avatar from that cache, and the test comment should say so. Reopening the profile and waiting until state.value.avatar equals UserAvatar.AVATAR_2 covers the round trip back into the screen.

For logout, I keep the MainTabsFragment returned by waitForShown instead of only asserting it is not null. That way I can attach a BurgerMenuDialog to its childFragmentManager with commitNow and bind DialogBurgerMenuBinding to the dialog's view. The menu loads its data asynchronously. I first wait until imageFloatingButtonProfile has a drawable, so the menu has rendered at least once. Then I sleep briefly and call AppHarness.idle so any late update from the old user state lands before I check. The assertion is that mbDialogBurgerMenuPersonalData no longer reads "Boris". I deliberately do not pin the exact signed-out label, so wording changes will not break the test, while stale personal data still will.

The harder case is timing. A check made before the menu has loaded would pass even if stale data arrived later. That is why the drawable wait and the idle come before reading the text. The short sleep is not pretty, but it helps ensure any stale update has a chance to show up before the check. The avatar picker is the other fragile point, since it lives outside the fragment's view tree, which is why the tap searches any window.

The rest is imports: clickCompose, R for the string resource, and UserAvatar. The test name changes to b3ProfileSavesAnEditedNameAndAvatarAndLogsOut so it describes what it now covers. The existing checks on the server name and the empty token stay as they are.